The theme colour constants are imported and used under lower-camel names such as brandGreen, brandBlue, surfaceDark and surfaceLight. Elsewhere the theme already uses upper-camel names, for example SurfaceDark. Because of this mix, the doctor details screen and several sibling screens refer to the palette inconsistently. That makes them harder to read, and they break whenever the theme's own naming is settled. The brand and surface colours should be referenced with the upper-camel names used by the theme in every screen that draws the background orbs or the loading spinner, and how the screens look should not change.

In DoctorDetailsContent, the invoke function draws two decorative radial-gradient orbs behind the Column. The green one sits at (-80, 100) dp with size 350 dp. The blue one is aligned TopEnd, offset (100, 300) dp, with size 300 dp. While uiState is loading, the screen shows a CircularProgressIndicator tinted with the brand green. All three places use brandGreen or brandBlue from the theme package. The search screen in the same area already imports SurfaceDark in upper-camel form next to the lower-camel brand names, so the theme's naming is clearly mixed. Compose style treats colour values as constants that start with a capital letter. Aligning on BrandGreen and BrandBlue is the consistent choice.

I'm only renaming the references, with nothing else touched. Offsets, sizes, the alpha values orbAlphaGreen and orbAlphaBlue, and the loading, error and content branches all stay as they are. I could add aliases that keep the old names working. I'd rather not, because that preserves two names for one colour and puts off the cleanup. The rename has to land everywhere at once or the build fails. That covers the doctors search body, child vaccinations, children (where surfaceDark and surfaceLight also become SurfaceDark and SurfaceLight for the delete dialog container), profile setup, and probably the theme file itself plus any other screens that still use the old identifiers. After the rename I still need to search the project for the lower-camel names to make sure none are left.

This is a pure rename, so there is no new behaviour to test. Compilation is the main check. If screenshot tests exist for these screens, they should come out pixel-identical, with the orbs and spinner keeping the same colours, since the underlying Color values don't change.